The view binding classes import the nested resource classes as separate top-level types (R$id, R$layout) and refer to them by those names. That form does not match how resource ids are normally referenced, so the bindings are awkward to read and may not compile against the generated R class. Have them use the standard R.id and R.layout references throughout.

Right now this binding imports com.lorvoza.lang.movie.R$id and R$layout as if they were standalone classes. It uses R$layout.home_type_banner in inflate and R$id.banner and R$id.btnPlay in bind. A dollar-sign name is how the nested classes look at the binary level, not how Java source normally names them. Source that compiles against the app's generated R should import R once and write R.layout and R.id. Making that switch keeps the ids the same and only changes how they are spelled. The lookup order, where banner is checked before btnPlay and so is the one reported when both are missing, stays as it is, and so does the labelled missingId block.

The same pattern shows up in the other binding classes: HomeTabOtherBinding, HomeViewTabBinding, DialogCancelReserveBinding, ImageSelectItemBinding and the rest. All of them get the same edit so no R$ reference survives. I still need to search the project for any remaining R$ import. A build is the real test: every binding should compile, and each inflate should resolve to the same layout and id values as before.